The binding for the second fragment exposes its button as `secondButton`. Sibling fragment bindings expose their buttons under names that repeat the fragment's prefix, such as `firstButton`. Callers want a uniform `button` accessor on every fragment binding, so that code working with any of these fragments can reach the button the same way. The view ID lookup and the error behaviour for a missing view must not change.

Right now `FragmentSecondBinding` keeps the button in a public final field `secondButton`. The constructor takes it as a parameter of the same name, and `bind` declares a local of that name after looking up `ViewIds.second_button`. The other fragment bindings follow the same per-fragment naming: `FragmentFirstBinding` has `firstButton`, and `FragmentSecond2Binding` also has `secondButton`. Shared calling code therefore cannot treat the button uniformly. I'll rename the field, the constructor parameter and the local in `bind` to `button`. I'll keep the ID as `second_button`, because the layout resource is not changing, only the Java-side name. `secondText` stays as it is, since the request is about the button.

The null check on the found view, the `missingId` fallthrough and the `NullPointerException` message all stay as they are. The same rename goes into the sibling bindings so that every fragment exposes `button`. Every caller that reads `.secondButton` or `.firstButton` then has to be updated, and I still need to search the project for those uses. A test should inflate or bind this layout and check two things: that `button` is the view with ID `second_button`, and that binding a layout without that view still throws with the missing-ID message.